On the add-case certificate screen, reopening the case time picker and pressing OK without scrolling swaps the date already chosen for the current time. The earlier confirmed date should stay unless the user actually scrolls to a new one, so nothing is overwritten by accident.

Right now the OK handler checks whether tempTime is still 0, meaning the wheels were not scrolled. If so, it fills tempTime with Calendar.getInstance().timeInMillis, then copies it into caseTime and tv_case_time. The dismiss listener sets tempTime back to 0 on every close, including the close after OK. So on a second open, pressing OK straight away falls into that branch and writes the current time over the caseTime the user confirmed before. The fix is to fall back to caseTime when it is non-zero and to use the current time only when nothing has been confirmed yet.

I keep the dismiss reset as it is. That way a date scrolled and then cancelled still does not leak into a later confirm. Only the fallback changes, so the comments on the OK handler and the dismiss listener need to say this. I should still check whether the picker opens on caseTime or on today, because a mismatch could confuse users.

A test should cover three cases: the first open with OK gives the current time; confirm, reopen, OK keeps the date; scroll, cancel, reopen, OK keeps the earlier confirmed date.